Several Robolectric test classes repeat the same steps to reach a screen: build the main menu, clear the started activities, click a button, then launch what was started. Opening a screen from a menu button should be a single shared step, so tests stay short and consistent.

Right now TutorialActivityTest builds MainActivity with Robolectric, clears the app's next started activities through a fully qualified Shadows reference, clicks btnHelp, and then calls launchNext for TutorialActivity. PrismTest, SensorActivityTest, VoiceRecordingTest and RandomWordsTest each carry their own copy of those same steps, and TensorActivityTest carries all of them but the launchNext call. The shared test helpers already have launch, which checks the intent's component against the expected class, so they are the natural place for the common part.

I'll split the helper in two: one that presses a menu button and returns the intent it started, and one that passes that intent to launch. TensorActivityTest needs the raw intent because it keeps an ActivityController, so it uses only the first. With the duplication gone, the tutorial test no longer needs the View and Robolectric imports. The tutorial test should still pin down seven pages and the indicator following the pager.